In the bill-pay "to accounts" list, long payee names are not shortened properly. Names over 12 characters are supposed to end in "...", but the dots are often partly or fully cut off, so they look like ordinary truncated text. The e-bill total in the group header also shows up on other groups when a header view is reused. An empty total shows as ".00" instead of "0.00". Long names should show the first 12 characters plus "...". The total should appear only on the upcoming-bills header. Amounts under a dollar should have a leading zero.

Today, when a payee name is longer than 12 characters, the ebill branch of the child view sets the label text to the full name, installs a 15-character LengthFilter, and then appends "...". The filter applies to the append as well, so the row never shows the full three dots. For a 13-character name, only two dots survive. For any name of 15 or more, the name already fills the limit and all three dots are dropped. The payee branch further down does the same thing and fails the same way.

The fix is to stop relying on append. I will set the label directly to the first 12 characters of the name followed by "...". That is exactly 15 characters, so it passes the filter intact. I am keeping the filter rather than removing it, which keeps the change small. Setting ellipsize on the TextView could be cleaner, but it would change layout behaviour I have not checked. The filter is still never cleared on recycled rows. Any name of 12 characters or fewer fits under 15 anyway, and longer names are always cut to 12 plus dots first, so the leftover filter does not cut visible text. substring(0, 12) is only safe if the enclosing check guarantees more than 12 characters. The ebill branch checks length() > 12. I still need to confirm the payee branch uses the same check before I rely on it there.

In getGroupView, totalEBillStatement is made visible for the upcoming-bills header but is never hidden for other groups. Because headers are recycled through the holder, a view that was once an upcoming-bills header keeps showing the dollar total on whatever group it is reused for. Adding an else branch that sets the view to GONE fixes this. The code uses 8 for GONE and 0 for VISIBLE, so I will match that.

getEbillsTotalStatementBalance formats with "#.00", which has no required integer digit. That produces ".00" for an empty list and ".50" for fifty cents. Switching the pattern to "0.00" fixes both, and the doc comment needs to be updated to say an empty list gives "0.00". The float-summing note in that comment stays as it is.

Tests should check several cases. A 13-character name and a long name should both render as their first 12 characters plus "...". A 12-character name should render unchanged, including on a row recycled from a long name. A recycled upcoming-bills header reused for another group should have its total hidden. The formatter should return "0.00" for an empty list, "0.50" for fifty cents, and "19.75" for the documented example.